The state machine class no longer compiles against the reworked SDK classes it depends on. The network-availability check, the stored QR code in BaJiePowerInfo, the server time on each board transfer machine and the TAG set in the constructor are now reached in a different form. The class should build again and keep its behaviour: the network check, the offline QR fallback and the server-time push to the boards must work as before.

Today the class sets TAG from the simple class name in its init block. It reads NetSignalManager.get().isInternetAvaliable as a property. The offline branch reads BaJiePowerInfo.get().QRCode as a property and copies it into BaJieGlobal.QRUrl. setBoardServerTime assigns transferMachine.serverTime for every entry in apk2BoardTransferList. Those classes have probably changed shape. BaJiePowerInfo is now a Java class, and a Java getter named getQRCode would surface in Kotlin as qrCode, not QRCode. The availability check is probably now a plain function. The transfer machine probably exposes only a setter, so Kotlin gives no synthetic property to assign. TAG is probably now defined elsewhere, and assigning it here would no longer compile. I still need to check that.

The narrowest fix is to call the accessors as the methods they now are: isInternetAvaliable(), getQRCode() and setServerTime(serverTime). I also drop the TAG assignment rather than adding a local TAG. I could add Kotlin property wrappers to the other classes, but that would mean editing shared SDK code just to keep old call sites unchanged. Calling the methods directly is simpler.

getQRCode() can return null, so I keep the null and blank guard before the !!. With three calls the value could in principle change between them, though that is probably harmless here. Logging should be checked to make sure TAG still resolves to a sensible name. A test should pin down three things. NETWORK_FAILURE is sent only when the internet is unavailable. A stored, non-blank QR code becomes QRUrl while ApiBaseUrl is cleared. Every board transfer machine receives the current serverTime.